In the shopping-cart screen, the code that reads the login redirect's "username=...&uid=..." query uses throwaway names like str, str2 and str3. That makes it hard to tell which piece holds the username. Clearer names are wanted so later edits don't mix up the fields. Behaviour must stay exactly the same.

Right now the handler takes the part of currenturl after the "?", splits it on "&" into str, and puts str[0] in str2 and str[1] in str3. It then takes uid as str3.substring(4) and reassigns str2 to str2.substring(9), which strips the "username=" prefix. str2 is what gets saved under "username" in the logininfo preferences. The names say nothing about which part is which. That matters here because the fixed offsets 4 and 9 depend on the field order.

I'm only renaming: the split array becomes pairs and the username variable becomes username. I'm also dropping str3 and taking uid straight from pairs[1], which computes the same value. The same offsets, the same indexing order and the same preference writes stay as they are. I am not making the parsing more robust, for example against a missing "&" or reordered keys, because that would change behaviour. A check only needs to confirm that the saved username and uid for a standard redirect URL are unchanged.